Response handlers across the app, including the promotion detail screen, check result codes against bare integers: 0 for success, 3 for a network failure, and in some places 4 and 2. Readers have to guess what each number means, and a typo could go unnoticed. Each check should say plainly which outcome it handles, with the same meaning and behaviour as today.

In FG_PromotionDetail, onEventMainThread checks promotionDetail.getResultCode() against 0 before looking at the body's apiStatus. It checks against 3 to show R.string.network_error, and any other code falls through to the else branch. The numbers carry meaning only by convention, and a comment is needed to explain that 3 is the network case. The same pattern repeats in the invoice list fragments, FG_AddTag, FG_DiseaseFormulaProductList and the login screen. I'll use the named result constants on MedicineBaseModel in the medicineCommon bean package instead of literals: RESULT_OK, RESULT_NETWORK_ERROR, and where they are used, RESULT_SERVER_ERROR and RESULT_EXCEPTION. That keeps one source of truth next to the model that holds the code. Declaring private constants in each fragment would scatter the definitions again.

This is a pure rename of the numbers, so each constant has to match the literal it replaces: 0, 3, 4 and 2. I'll confirm that in MedicineBaseModel before swapping. The nested getApiStatus() == 0 check is a different, body-level status, so I leave it as a literal. Each file needs the MedicineBaseModel import. A test should pin that a code-3 response still shows the network-error toast and a code-0 response still reaches the body handling.